On the login screen, if one login succeeds and a later login attempt from the same screen fails at the network level, the failed attempt can act on the earlier server response and log someone in. It should instead log nobody new in, show "An Unknown Error Occurred.", and leave the earlier golfer's stored session email unchanged.

The login task's doInBackground builds its URL from loginurl plus "Login" and returns jsonResult. It catches IOException, prints the stack trace and still returns jsonResult. Because jsonResult is probably a field, a request that fails after an earlier success hands back the old response, and the post-execute path probably treats that as a fresh login. The partner-name task has the same shape with jsonResultOfPartnerList. My fix is to reset each result to null at the start of its doInBackground, so a failure yields null and falls through to the generic error toast. I'll also shut down the httpclient connection manager before returning, so connections don't pile up when the same screen logs in twice. I'll anchor the popup window on the decor view instead of the view it inflates, since that view isn't attached to the window yet.

For the test, the existing login helper builds a new screen every time, so I'll add an overload that takes an existing TeeTimesLogin. The new test logs in the golfer on that screen and points loginurl at an unreachable local port. Then it logs in as admin on the same screen and checks three things: a null result, the unknown-error toast, and logemail still set to the golfer.